The generated adapter and query classes still refer to an old JsonAdapter type and short method names like a, b and d. They do not line up with the Apollo 3 API, so ModelIdInputAdapter and its siblings cannot be used as proper Apollo Adapters. They should implement the Apollo Adapter interface so the code compiles against the library.

Right now ModelIdInputAdapter declares that it implements JsonAdapter<ModelIdInput>. The file only imports JsonReader and Intrinsics, so JsonAdapter, JsonWriter and CustomScalarAdapters are probably never resolved from the Apollo package. The query that uses this adapter calls writeValue on it and overrides a, b and d. Those names don't match Query's serializeVariables, adapter and document. I'm switching the class to implement com.apollographql.apollo3.api.Adapter<ModelIdInput> and importing Adapter, Adapters, CustomScalarAdapters and JsonWriter, so the signatures resolve to the real library types.

The doc comment says this is an input adapter that only writes, and that doesn't change. The body of the class still needs a look, though. Its methods have to be Adapter's fromJson and toJson, because ProductByModelQuery now calls toJson, and any writeValue or other short name left inside the class would break that call. The same import and interface change applies to the other adapters, for example LocationAdapter, CommentIdAdapter and OrderIdAdapter2. ProductByModelQuery moves to the real Query method names. A compile check against apollo3-api, plus a test that serializeVariables writes the modelId field, would pin this down.